On Android versions below 21, opening the DLNA popup can crash the app on devices with no mobile radio, such as Wi‑Fi-only tablets, or no Wi‑Fi. The network-type detection should treat a missing network as "not connected" and carry on without crashing.

For API levels under 21, the popup asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both results directly in each branch. getNetworkInfo can return null when the device lacks that network type, which is typical for the mobile one on Wi‑Fi-only hardware. So one of the conditions throws a NullPointerException before netWorkType is ever set. The fix is to compute two booleans once, each true only when its NetworkInfo is non-null and connected, and use them in the existing conditions.

Folding the null check into the booleans beats wrapping each branch. It keeps the existing mapping of 3 for both, 1 for Wi‑Fi only and 2 for mobile only, and it stops calling isConnected() repeatedly. When neither network is present, no branch matches and netWorkType keeps whatever value it already had. The API 21+ branch is left as it is. A test should stub getNetworkInfo to return null for TYPE_MOBILE with Wi‑Fi connected and expect type 1. It should also check that null for both leaves the value unchanged without throwing.